The Robolectric tests for the informasi screens (KalenderAkademikTest, AbsensiTest, NilaiTest, JadwalPelajaranTest) each build their activity their own way, with the same Intent and extras chain. The two calendar tests also keep identical copies of the code that reads a Caldroid day cell's background and taps a date to read the dialog. Any change to how these screens are launched or probed now has to be made in several places, and the copies are likely to drift apart. The tests should share one way to open an informasi activity and one way to inspect calendar cells and taps. Behaviour and assertions must stay the same.

Each informasi test builds its activity by hand. It calls Robolectric.buildActivity with an Intent from RuntimeEnvironment.getApplication() and puts siswa_id, sekolah_id and siswa_nama, with a name that differs per file ("Andi", "Andi Pratama", "Rina Kurniawati", "x"). InformasiTest already has a private generic open(Class<T>, sekolah, siswa) that does the same thing and also puts no_hp. KalenderAkademikTest and AbsensiTest both reach into CaldroidFragment's current grid adapter to get a cell background for a DateTime. Both call onSelectDate with a GregorianCalendar in 2026, then read ShadowDialog.getLatestDialog() through InformasiTest.text. The bodies are nearly identical. The only difference is that AbsensiTest hardcodes year 2026 in its colour lookup.

I'll make InformasiTest.open package-private static and route every test through it. All the classes are in the same package, so that is enough. Activities will now always get siswa_nama "Andi Pratama" and also no_hp. I should check that no assertion depends on the student name shown. The Nilai and Jadwal tests assert on grades and pager content, so it probably doesn't matter, but I'll confirm.

For the calendar helpers, I'll keep them in AbsensiTest as static methods that take the fragment explicitly: cell(f, y, m, d) returns the Drawable and tap(f, m, d) returns the dialog text. I'm putting them there rather than in a new shared utility because AbsensiTest already owns those imports (Dialog, ShadowDialog, GregorianCalendar, DateTime, CaldroidGridAdapter). KalenderAkademikTest can then delegate through thin private wrappers and drop all of those imports, plus Intent, Robolectric and RuntimeEnvironment. AbsensiTest's colour and tap become one-line wrappers over the statics. Its cell takes a year parameter instead of fixing 2026, but tap still builds dates in 2026, matching both current callers. AbsensiTest gains the Drawable import and loses Intent, Robolectric and RuntimeEnvironment. While I'm there, month(boolean, String) is only ever called to go back, so I'll reduce it to previousMonth(String).

This is test-only restructuring, so the existing tests are the check. Colours such as 0xfff44242 and 0xff2ecc71, the dialog strings, and the month totals should pass unchanged. A name or phone-number dependency would show up as a failure there.